In the layout XML, the android:text attribute on a ListItemSwitchButton does nothing, so the title is left empty unless code sets it. An example is the notification settings row for receiving new messages. The title should come from the XML text attribute, so that layouts show labelled switch rows without extra code.

Right now the ListItemSwitchButton constructor builds a title TextView that fills the remaining width and a SwitchButton beside it. It receives the attrs but never reads them. The only way to fill the title is setTitle. Any layout that declares android:text on this widget gets a blank label. The fix is to read android.R.attr.text from attrs in the constructor with obtainStyledAttributes, push the result into titleView, and recycle the TypedArray. I use the platform attribute rather than declaring a custom styleable because layouts probably already write android:text. If the attribute is missing, getText returns null and the title stays empty, which matches today's behaviour. ClearWriteEditText has the same gap with android:hint, so I handle it the same way there.

For testing, the notification settings screen test should check that the receive switch's first child, the TextView, shows "接收新消息通知" after the screen loads.